The hand-maintained serializer classes are cluttered with explicit casts that add nothing, such as casting StringSerializer.INSTANCE to KSerializer or passing a null cast to SerializationConstructorMarker. I want RecordResponseSerializer and its sibling serializers cleaned of these casts so they read plainly, with serialization behaviour left exactly as it is.

In RecordResponseSerializer, childSerializers wraps StringSerializer.INSTANCE in a KSerializer cast it does not need. The deserialize path ends by calling the RecordResponse constructor with seenMask, results and a null that is cast to SerializationConstructorMarker. That cast is the only reason the file imports SerializationConstructorMarker. I can pass a plain null and drop the import, but only if the null still resolves to the same synthetic constructor. I need to check that RecordResponse has no other three-argument constructor whose third parameter could also take a null, because that would make the call ambiguous or bind to the wrong overload.

The sibling serializers follow the same pattern. Some also cast the descriptor to SerialDescriptor or pass the serializer into PluginGeneratedSerialDescriptor with a GeneratedSerializer cast. I'm removing only the casts whose source type already matches the target. The casts on Lazy.getValue() stay, because that returns Object. Since this is cleanup only, existing round-trip serialization tests should pass unchanged, and compiling the project is the main check.